Several things go wrong in xRecordXML when it handles XSD schemas. Removing type definitions skips over a type that directly follows a removed one, so that type stays in the tree. A malformed tag produces a NullPointerException instead of the "invalid or misplaced tag syntax" error when no XML source object is present. The XML-against-XSD check hands the wrong depth offset down to child checks. An unknown child type under an xsd:choice parent triggers a spurious choice-occurrence error on top of the correct "unknown type" message. All four should behave correctly.

In skipTypeDefs the final loop walks the childs field by index and calls skipTypeDefs on each child. A child that is a type record replaces this record's childs array during that call. The loop condition and the indexing then read the new, shorter array at the old index, so the entry that moved into the removed slot is never visited. I will keep a local reference to the array before looping and iterate over that. Indexing into a live list more carefully would also work, but the local reference is simpler and relies only on the array being replaced rather than changed in place. A test should put a complexType directly before a simpleType that holds a restriction, then an element. After skipTypeDefs the children should read "xsd:restriction xsd:element".

In parseXML the tag-syntax error message reads xml.linNum, but parseXML can run without an xml object. In that case building the message itself throws. When xml is null I will compute the line from xmlLevel2 plus getLineNum over strAllB up to namesPos, which is probably how the line is found elsewhere in that path. The IllegalArgumentException text stays the same apart from that number.

In checkXMLonXSD the doc comment says level is the expected depth difference. But levStep is currently taken from the child pair, xsdRec against the child XML record, so the child is in effect checked against its own offset. I want level to carry the parent pair's difference, xsdSel.level() minus xmlSel.level(), so a child pair cannot fall below it. I will reword the comment to match. How the callee compares level probably still needs a look, to confirm that this reading holds for nested sequences.

In checkMaxOccurrence, an unknown xsdTag already prints "child of unknown type". Execution then falls into the xsd:choice branch and reports an occurrence error that makes no sense there. Guarding that branch with parentId >= 0 stops this, since parentId is probably negative exactly when the tag was not found. A test should pass tag "c" with parent type xsd:choice and expect only the unknown-type line.